The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to Shadows.shadowOf to grant permissions. The cast is redundant noise and needs an extra import. The tests should grant permissions the same way without the cast, so they read more cleanly.

In this screenshot test, and in the sign-in, social sign-in, storage prompt and app activity tests, every permission grant is written as Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The cast to android.app.Application is the only reason each file imports that class. getApplication() probably already returns an Application in the Robolectric version in use, so the cast does nothing except add clutter. I am dropping the cast at every call site and then deleting the import, which becomes unused.

I still need to check that shadowOf resolves to the same ShadowApplication overload without the cast. If it picked a different overload, grantPermissions might not exist on the result, but the compiler would report that. The behaviour under test stays the same: takeScreenshot starts nothing until READ_EXTERNAL_STORAGE is granted, and starts an activity after the grant. No new test is needed, because the existing assertions already cover this.